Reloading a job through reloadQuartzJob breaks when the job is configured to run on a different server. That server should just leave the job unscheduled, as already happens at startup. Today it tries to schedule the job with no usable cron, so reload fails or misbehaves on hosts that aren't selected.

In reloadQuartzJob, once the job detail is prepared, I call getJobRunTime(job) to get a cron string based on runOnServerList and runOnServerNameList. I then build a CronTrigger and call sched.scheduleJob unconditionally. When this host isn't among the job's servers, the cron comes back null or empty, probably. Building a CronTrigger from that can't produce a valid schedule, so the reload breaks on every non-selected host. The startup path apparently already skips such jobs, since the test expects another host's job not to be scheduled at start.

The smallest fix is to guard trigger creation and scheduling with MiscUtils.isStringNullOrEmpty(cronTime). A null or empty cron then means "not for this server," and scheduling is skipped. Whatever reloadQuartzJob does before this point stays as it is. One thing I still need to check is whether the startup path uses the same check, so the two paths stay consistent.

The test should reload job 909002, which belongs to another host, and assert that sched.getJobDetail returns null for "OtherHostJob". It should also reload 909001 and assert that "InvoicePurgeJob" is still registered.